In `AppOptionsDialog.createLayout`, the parameter holding the dialog's title text is called `height`, but it is a String that gets passed to `setText` for the title. The name misleads anyone reading or calling the method. It should be named for what it holds, with the dialog's behaviour left as it is.

At present `createLayout` takes `(Context, int width, String color, String height, String packageName, Typeface)`, and the only use of `height` in the visible code is `titleText.setText(height)`. The value is clearly the title string, not a dimension. This is easy to misread, because the method also computes sizes from `width`, such as `dialogWidth` and `dialogContentHeight`. A reader could assume `height` feeds into that sizing. The same cleanup runs across the listeners package, where classes and fields are being renamed to match what they actually do.

I'm renaming the parameter to `title` and updating its single use. Java parameter names don't affect callers, so every call site stays the same. I should still check each caller to make sure it really passes a title string in that position. Behaviour doesn't change. The useful check is that the dialog title still shows the string passed in the fourth argument.